When the backend fails an appointment booking, for example with a server error, the appointments screen only hides the loading overlay and shows nothing. The user gets no sign that the booking did not go through. They should see the generic "an error occurred" message, so they know to retry.

In ServiceAppointmentAppointmentsView, the error path of the booking call first returns early if the fragment is no longer added. If the fragment is still attached, it calls hideLoadingOverlay and then does nothing else. The "slot no longer free" case already gets its own toast. A plain backend failure is silent, so the spinner vanishes and the user is left on the slot list without knowing why. I'll put the language's getErrorOccurred text through InputCheckUtils.showMessage right after the overlay is hidden. That keeps it inside the isAdded guard, so a detached fragment never tries to use a context. I'm reusing the existing localized string rather than surfacing the raw server text "down", which users shouldn't see.

In the test, I'll extend the booking scenario. It routes the booking POST to a 500, taps a slot, confirms the dialog, and asserts that the toast equals texts().getErrorOccurred(). I'll also add a separate test that restores the operations screen, selects a row and continues, checking that the flow still reaches ServiceAppointmentExtraOptionsView after the app was ended.